The learning-analysis detail screen is hard to read in a few places. The request code used to open the test-paper selection screen and receive its result has a message-style name, which suggests it is a Handler message rather than a request code. The score-bar drawing code uses a misspelled, meaningless local name for the bar height in dp. It also fetches the same layout params twice in a row. I want these tidied so the code says what it means. Behaviour must stay exactly as it is, including bar heights, paper selection and result handling.

In the score-distribution loop, each bar's height comes from scoreObj.getBfb() scaled against 160 dp. It is floored, converted with DensityUtil.dip2px, and written into the LayoutParams of the matching ll_fs_ view. The intermediate value is called "rogress", which reads like a typo of "progress". It is really a bar height in dp. Right after the LayoutParams are declared and initialised from llMap, the very next statement fetches them again from the same view. That second fetch is redundant: it returns the same object and does nothing useful. I'll rename the local to barHeightDp and drop the duplicate fetch. The arithmetic, the floor and the dip2px call stay identical.

The constant MSG_SELECT_DIRECTORY is used only as a request code. startActivityForResult passes it when tv_xzsj is clicked, and onActivityResult switches on it under RESULT_OK. The javadoc already calls it a request code. The MSG_ prefix invites confusion with Handler message ids, which other screens in the project use with that prefix. Renaming it to REQ_SELECT_DIRECTORY matches its role. I'm keeping the value 3, because changing it would alter which results get matched. The comment in the click handler that names the constant has to be updated too, or it will point at a name that no longer exists. Because the constant is private, nothing outside this class can reference it.

I considered going further, for example caching the llMap lookup for the current index in a local instead of calling get three times. That would be a reasonable follow-up. I'm keeping this pass to renames and the one dead statement so review stays trivial. The same "rogress" pattern exists in MatingExercisesAdapter, and it gets the same rename in parallel so the two bar-drawing sites read alike.

There is no new behaviour to pin down, so a test should confirm that nothing moved. For a given bfb such as 35, the bar height should still come out as dip2px of 56 dp. A bar at 0 should still be zero height. A RESULT_OK return for request code 3 with a "bundle" extra should still update the selected paper. Any other result code should still leave the screen unchanged.